Code that shows an ad dialog, or a button inside one, needs to report which scene that dialog or button belongs to, by both id and name. Today it has to read those fields off the scene config by hand, and the per-button entries may be absent. The callers want a short, null-tolerant way to look these values up.

The scene config file already has small accessor extensions, such as showDialogCloseMedia and interstitialMediaPositionId, which hide how the config is laid out from callers. MediaSceneConfig has sceneId and sceneName fields for the dialog itself. It also has a positionScene map, keyed by button type, whose entries carry their own sceneId and sceneName. There are no accessors for any of these, so a caller reporting a dialog or one of its buttons would have to reach into positionScene and handle the missing map or key itself. The new scene-form loaders and scene config requests in other files probably want these values.

I will add four one-line extensions in the same style. Two return the dialog's scene id and name. Two take a button type and return that button's scene id and name. Each result is nullable, so a missing map, a missing key, or a missing field all give null. Unlike the existing helpers, I am declaring these on the non-null receiver, because callers should already hold a config. Tests should cover a present type, an absent type, and a null positionScene map.